Saving or updating a profile can fail silently. When PerfilDAO hits an error, such as a profile with no IMC class, which is what an empty weight and height gives, the caller is never told. Callers need to see the failure so they can react instead of assuming the save worked.

Right now inserir and atualizar in PerfilDAO wrap their work in a catch that only calls e.getMessage() and drops the result. Any failure partway through ends the method quietly, and rows already written stay. A profile with a null classificacaoImc is a concrete case: it breaks the insert, yet the caller goes on as if it succeeded. I will rethrow as a RuntimeException that wraps the original. That keeps the method signatures free of checked exceptions, and callers still get the cause. I am not adding a transaction here, so partial rows still remain. The doc comments must say this. Callers such as the one Simulacao feeds probably need a look so they can handle the new exception.

I am also closing cursors in the query methods while I am here. In consultaPerfilRecente the nested calls reassign _cursor, so I close the profile cursor right after reading it. The test builds a profile with a null IMC class and expects a RuntimeException from inserir.